The transaction-type enum that AnalyticsTracker exposes is named TransactionType2. The trailing "2" tells callers nothing and makes the logging API look provisional. Give it a plain, meaningful name so that code calling logTransaction reads clearly. Logged values and behaviour should stay exactly the same.

Right now AnalyticsTracker declares TransactionType2, with the constants ALL, TRANSFER, BILL, CHARGE, INTERNET, DEPOSIT, CHARITY, NON_PAYMENTS, TOPUP and ETC. logTransaction takes that enum together with a PaymentChannel and writes type.toString() into the bundle under "transaction". In PinRepository, trackCardCharge and trackDepositCharge pass TransactionType2.CHARGE. In CharityRepository, markCardDonated and markDepositDonated pass TransactionType2.CHARITY. I can't tell why the "2" suffix is there. I'll rename the enum to TransactionType and leave every constant as it is. Because the bundle value comes from the constant's toString, the logged strings don't change.

An alias or a deprecated copy of the enum would just keep two names around for one thing, so I'll rename it in place and update every caller. That covers the parameter type of logTransaction and all the qualified references in both repositories. Other callers probably exist too, so I'll search the project for TransactionType2 and confirm that nothing else already uses the name TransactionType. A test should check that logTransaction with TransactionType.CHARGE and PaymentChannel.CARD still puts "CHARGE" and "CARD" in the bundle.